When several threads call into RemoteMyMenuDataSource at the same time, each one can find the shared Retrofit holder unset and build its own through NetworkComponent, and they overwrite one another. The holder should be created only once, however many threads race to create it.

Right now createMyMenuApi checks whether RetrofitHolder.retrofitProvider is null and, if so, assigns NetworkComponent().apiClientBuilder.get(). The check and the assignment are not atomic. Two threads can both see null, both build a provider, and the last write wins. A thread might then already be holding the other instance and using its cache, which defeats the comment's promise that later calls reuse one holder. The later cache lookup already locks on the holder itself, but that does nothing for the first creation.

I'll wrap the null check and assignment in synchronized on RetrofitHolder::class.java, so only one thread builds the provider and the rest see it. I'd rather not lock on the holder here because it may not exist yet. A lazy delegate could also work, but the existing nullable field is probably assigned or read elsewhere, so I'll keep it and just add the lock. I'd also check whether retrofitProvider is volatile, since the unlocked read of the holder that follows relies on seeing the write. A test should start many concurrent callers and assert that NetworkComponent builds the provider exactly once and that every caller gets the same holder.